The archive transaction fetcher still runs its work through opaque helpers. It imports a schedulers provider from a package named `i4` and reads a static field on `ComputationSchedulers` from `kn`. It also chains calls whose meaning can only be guessed from the single-letter names `h` and `f`. Neighbouring use cases are moving to the readable RxJava 3 API and a clearly named schedulers package. This fetcher should do the same, with unchanged threading: work on the computation pool, results delivered on the main thread.

Both branches of the switch do the same thing. They build a Single by flat-mapping a request, either through the multi-task handler or through `DocumentFlowFunction`. They take a scheduler from the static `ComputationSchedulers.computation` field, null-check it with the "computation()" message, then call `h(scheduler)` and `f(Schedulers.mainThread())`. From that shape I read `h` as subscribeOn and `f` as observeOn, and I infer they point at those operators. The sibling `GetTransactionsUseCase` is having its `.f(ResultSchedulers.resultScheduler())` calls renamed to `observeOn` in the same way. What is wrong here is readability and dependence on odd package names, not behaviour.

I am replacing the static field with RxJava's own `io.reactivex.rxjava3.schedulers.Schedulers.computation()`. It needs the fully qualified name because `tm.Schedulers` is already imported for `mainThread()`. I considered going through `this.executor` instead, since the code already calls `getClass()` on it. I don't know that the provider exposes a computation scheduler, so the direct call keeps the change small. The `SchedulersProvider` import moves from `i4` to `schedulers`, and the `kn.ComputationSchedulers` import goes away. Whether anything else still uses `kn.ComputationSchedulers` or the old provider package needs a look across the project.

The not-null check stays; it is harmless with the RxJava call. A test should check that each branch subscribes upstream on the computation scheduler and emits on the main-thread scheduler. Scheduler overrides via RxJavaPlugins make that observable, and the test should use both the default and the multi-task inputs.